Version checks in the audio player screen, and in several other activities, compare the SDK level against bare numbers such as 16 and 11. A reader has to know the API table to follow them. The checks should use the named Android version constants so their intent is obvious, with no change in behavior.

In AudioPlayerActivity, fullscreen setup compares Build.VERSION.SDK_INT against 16. Below that level it sets WindowManager.LayoutParams.FLAG_FULLSCREEN, and otherwise it works through the decor view. Later, the WebView switches to a software layer only when SDK_INT is at least 11. Both numbers are magic literals. The comment explains the 16 but nothing explains the 11. I replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants equal 16 and 11, so the comparison operators and the outcomes stay exactly the same.

The same cleanup belongs in the sibling activities. VideoPlayerActivity also passes a literal 4 to setSystemUiVisibility, which becomes View.SYSTEM_UI_FLAG_FULLSCREEN. TextActivity passes 1024 to setFlags, which becomes FLAG_FULLSCREEN and needs an extra WindowManager import. MainActivity's hide and show status bar helpers need the same treatment, and so does setScrollBarStyle(0), which becomes View.SCROLLBARS_INSIDE_OVERLAY. No new tests are needed beyond confirming that the build passes and that fullscreen and the WebView render as before.